The network callbacks that extend RequestCallBack<String> read responseInfo.result through explicit (String) casts, even though the generic type already makes it a String. BannerCallback does this three times. The clutter makes the parsing and caching code harder to read, so these casts should go without changing what is parsed or stored.

BannerCallback extends RequestCallBack<String>, so responseInfo is a ResponseInfo<String> and its result field is already typed String. The (String) casts when building the JSONObject, writing the "banner" preference and assigning AppConstants.lastCity do nothing at runtime. They only add noise and hint, wrongly, that result might be an Object. Removing them leaves every behaviour as it is: the same string is parsed, cached unconditionally before the resultCode check, and stored in lastCity. I'm not touching whether lastCity should hold the banner payload. That is a separate question.

The same pattern appears in the other RequestCallBack<String> subclasses, such as MoneyTreeCallback, LoginCallback and the product callbacks, so I'll clean them in the same pass for consistency. No separate test of behaviour is needed beyond checking that the code compiles cleanly. At most, a test could confirm that the cached "banner" value still equals the raw response text.